When the upgrade dialog appears, the background dimming is set on the host activity's window rather than on the dialog's window. The dim amount and the dim-behind flag belong to the dialog. Apply them there so the screen behind the dialog dims as intended.

Right now, after `upgradeDialog.show()`, the code fetches `context.getWindow().getAttributes()`, sets `dimAmount` to 0.2f, writes it back to the activity's window, and adds `FLAG_DIM_BEHIND` there. The comment even claims the dim settings belong on the activity's window. That's backwards. `dimAmount` and `FLAG_DIM_BEHIND` control how a window dims whatever sits beneath it. On the activity's own window they either do nothing useful or change the activity's attributes, and the changed attributes probably outlast the dialog. The dialog itself keeps its default dim.

The fix is to use the `window` variable, which is already obtained from `upgradeDialog.getWindow()`. I take its attributes, set `dimAmount` to 0.2f, set them back, add the flag, and correct the comment. The layout and content view calls on `window` stay as they are. A check should confirm that the dialog window's attributes carry `dimAmount` 0.2f with `FLAG_DIM_BEHIND` set, and that the activity's window attributes remain unchanged.